Batch phone recharge misbehaves in three ways. First, when a channel has no price for the user's level, the screen fails on an empty or missing price instead of leaving that channel out of the cheapest-price choice. Second, numbers submitted in the same millisecond can get identical order numbers. Third, the batch can be marked finished while a later number still waits to be submitted, because only the last number's failure is checked. Batch recharge should skip unpriced channels, give each order a distinct number, and finish only when nothing is left.

Where the per-channel price array sumStrings is built, the code calls Float.parseFloat(prepaidSum) with no check. A null or empty price, which happens when a channel offers nothing for the current level, throws. I mean to treat null or empty as Float.MAX_VALUE. That keeps the channel in the array, so indexes still match channels, but it can never win the lowest-price comparison. Dropping the channel would shift the indexes. Picking 0 would make it win. The productId "5" override to 100f runs afterwards and stays as it is. The price selection in PhoneActivity needs the same guard, and its getSumValue should probably read attr21 for power type "21" there.

Order numbers come from orderTime formatted to milliseconds plus "v" and the app version. The submit loop sets orderTime to the current time for each phone, so fast iterations collide. I'll use the larger of now and the previous orderTime plus one millisecond. That keeps numbers increasing and unique within a run without adding a counter field. The first pass has orderTime null, so I treat that as 0. I still need to check what else reads orderTime.

The completion check is the real logic bug. For index equal to size-3, size-4 or size-5, it only tests the last failedFlags entry. The comment says every later entry must be true. I'll require all of index+1 through the end. The chain still stops at five from the end, which I leave alone for now. Tests should cover: an empty price never gets picked; two numbers in the same millisecond get different order numbers; and with three phones and only the last flagged failed, rechargeDone stays false at index 0.